The UI code names the composition context type `UiComposer` and the modifier type `UiModifier`. The `Ui` prefix adds noise and reads differently from the rest of the API. These types should be renamed consistently across the codebase to `Composer` and `Modifier`, and behaviour should not change.

In `ActivityContent`, `invoke` casts its `first` argument to `UiComposer` in three of its four branches: the message host display, the spacer, and the `root` fallback. The private `root` method also takes a `UiComposer` and passes it on to `AdFreeState.remember`. Other places name the same type in the same way: screens, row contents, dialogs, adapter draw helpers, the route builder and a test. Modifiers are named `UiModifier` in the same code. The rename is purely nominal. The objects and calls stay the same, and only the declared and cast type names change.

I can't rename the type in one place alone, because every cast and signature has to agree. `MessageHost.display`, `RuntimeSupport.spacer` and `AdFreeState.remember` have to accept `Composer` at the same moment I switch the casts here, or the build breaks. Any leftover reference elsewhere probably still needs a search. No new behaviour needs testing, so the existing tests, such as `RequestGateTest`, only need the updated cast and should pass as they do now.